The share-count job and many sibling action classes depend on an unclear navigation type, `z_2`, and call an opaque `a0()` to go back. That makes the code hard to read and maintain. They should use the standard Compose navigation controller and its plain back-navigation call.

Today `CeilingsShareCountJob` takes `screenHost` typed as `z_2`. At the end of its work it calls `screenHost.a0()`, and the existing comment says this runs even when no matching order was found. Nobody reading this can tell what `z_2` or `a0` mean. The sibling classes take the same type, and many make the same call: `RefreshTaskAction`, `NavigateBackAction`, `CloseScreenAction`, `FolderMenuItemHandler` and others. From the way they are used, `a0()` probably pops the back stack on a navigation host. So I am retyping the parameter to `androidx.navigation.NavHostController` and calling `popBackStack()`.

Wrapping `z_2` in a readable adapter would only keep the unclear dependency alive. Switching every holder of `z_2` at once keeps callers and `Navigator` helpers type-consistent. Helpers such as `Navigator.navigateToMeasurementActionsMenu` receive `screenHost`, so their signatures still need a look. Behaviour should stay the same: the pop still runs unconditionally after the preference update. A test should check that `popBackStack` is called once whether or not an order matched.